When fetching payment info fails with an exception, for example a socket timeout or an error while reading the response body, the caller can get back a result that has no result code. Every failure should carry a code that says whether it was a timeout or an unexpected error, so callers can handle it.

Today the catch block in GetPaymentInfoAPI logs the exception and falls through to return the result built so far. The comment already admits that this result may have no result code. Anything that switches on the code then sees nothing, and a timeout cannot be told apart from any other failure. The cause is simply that the catch never sets a code.

I'll set the code inside the catch, where it will always be reached. SocketTimeoutException maps to SOCKET_TIMEOUT and every other exception maps to UNEXPECTED_ERROR. I still need to check that both constants exist in GetPaymentInfoResultCode and that SocketTimeoutException is imported in this file. The partial result is still returned as before, but its code is overwritten, even if an earlier step had already set one. That is what I want, because the failure is the real outcome. I'll update the comment to match. Tests should mock the connection to throw SocketTimeoutException and check for SOCKET_TIMEOUT, then throw another exception during the body read and check for UNEXPECTED_ERROR.